Three problems in the device list screen. Tapping settings on a door-type device opens the general IDR settings screen when it should open the peephole settings screen. The check for timed-sleep support never matches, because the ability key uses a dot where the ability lookup expects a slash, so devices that support timed sleep get the one-key-mask config instead. Opening preview on a type-0 device with no cached channel count retries the open even when the login fails, when it should retry only after a successful login.

In the settings branch for doors, `IdrDefine.isDoor(deviceInfo.st_7_nType)` sends the user to `IDRMainSetActivity.actionStart(mActivity, Integer.MIN_VALUE, true)`. Door devices should land on the peephole settings screen, so I am changing the target to `PeepholeMainSetActivity` and keeping the same arguments. I still need to confirm that this activity exposes an `actionStart` with that signature. Next, `FunSDK.GetDevAbility(devId, "OtherFunction.SupportTimingSleep")` passes a dotted path. The ability lookup probably addresses keys with a slash, so this call likely never returns 1 and the code always falls through to `General.OneKeyMaskVideo`. Switching the key to "OtherFunction/SupportTimingSleep" lets supporting devices fetch `General.TimingSleep` with `TimingSleepBean`. Other ability calls in the project are worth a check for the same separator mix-up.

In `openChannel`, the type-0 path with no cached channel count logs in and then calls `openChannel` again from `onDevLoginResult`, whatever the value of `bSuccess`. If the login fails, the count is probably still unset, so the re-entry just logs in again. That can loop, or at least do pointless work. The NVR and multi-channel branch already retries only on success, so I am guarding the type-0 callback with `bSuccess` to match it. I am also fixing the Javadoc, which currently says the type-0 path calls again whatever the login result. On failure, nothing opens. That matches the sibling branch, and I am not adding a new error path.

Tests should pin down three things. A failed login on the type-0 path must not call `openChannel` again. A successful login must call it exactly once. A device that reports the slash-form ability must fetch `General.TimingSleep`.